In the page release tests, the two rollback tests each start with the same four setup steps: release 1.0, mark 1.0 as current, stage 1.2.0, and call activatePage. The copies can drift apart, and the shared starting point is not named anywhere. I want that setup stated once, so each test reads as "switch to the staged release, then check the rollback" and the behaviour under test stays the same.

Right now anUnconfirmedSwitchRollsBackToThePreviousReleaseElseToTheBundledPages and aRestartRollsBackWhenTheRestOfTheWaitHasPassed each begin with identical lines. They call release("1.0"), write current.json as "1.0", stage("1.2.0"), and then call("activatePage", "{}", null). After that they diverge. The first advances the main looper by 14 and then 1 second. The second resets the looper queue to simulate the process dying and moves the switch's time back. I will pull the shared prefix into a private helper, switchToTheStagedRelease, that throws Exception like the other helpers. I will give it a short doc comment saying 1.0 is active, 1.2.0 is staged, and activatePage switches to it, and place it next to release and the other helpers.

I am not turning this into a @Before method. Other tests in the class probably need a different starting state, and hiding the switch in setup would make it harder to see when the clock starts. The call order has to stay exactly the same: release, json, stage, then activatePage. That way the timing assertions (showing 1.2.0 after 14 s, and the rollback after it) and the update.log checks for "启用页面 1.2.0" and "页面退回 1.0" behave as before. No new test is needed. The existing two tests pinning the same outcomes is the check.